When ProgramFragment's onActivityResult reads the result from the moment screen, it compares the result codes against bare numbers (1000, 1001, 1002). These should be tied to the codes the moment activity actually sends. That way, adding, editing and removing a moment stay recognised if those codes ever change, and the checks read clearly.

Right now onActivityResult sets actionMoment to Add when requestCode and resultCode are both 1000. It sets Edit for request 1001 with result 1001, and Remove for request 1001 with result 1002. Any other pair keeps the previous actionMoment. The result values are magic numbers that must match whatever MomentActivity passes to setResult, and nothing links the two. A silent mismatch would leave actionMoment stale. The same kind of cleanup is going on in MomentFragment, MomentAdapter and MomentActionsFragment, where literal ids and types become named constants.

I'll compare resultCode against constants on MomentActivity: CODE_MOMENT_ADD, CODE_MOMENT_EDIT and CODE_MOMENT_REMOVE. That puts the single definition next to the code that sets the result. I'll leave the request codes as literals for now, since the comment ties them to startMomentActivity and onEventClick. MomentActivity needs these constants with the current values, and its setResult calls should probably use them too. A test should check that each of the three pairs maps to the right ActionMoment and that an unmatched pair leaves it unchanged.